The code that talks to the analytics measurement layer is hard to follow. Where consent is applied, where custom errors are reported and where events are logged, it reaches a field called `a` on the analytics instance and a method called `c`. It passes objects of classes named `x0_2`, `y0_2`, `e1_2` and `k1_2`, and nothing tells a reader what each one does. The same unclear names also appear in the tests that read logged events.

I want these types and members to have descriptive names. Anyone reading the consent and logging code should be able to tell that it enables or disables collection, resets analytics data, or logs a named event. Behaviour must not change.

Today `applyAnalyticsConsent`-style code in `FormulaUtils` works out `enabled` and fetches `FirebaseAnalytics`. It reads its field `a`, of type `k1_2`, and calls `c` with a new `x0_2(measurement, Boolean.valueOf(enabled))`. When collection is off, it then calls `c` again with `y0_2(measurement)` and deletes unsent Crashlytics reports. Error logging calls `c` with `e1_2(measurement, null, "custom_error", bundle, false)`, and `logEvent` calls it with `e1_2(measurement, null, name, bundle, false)`. The calls work, but only someone who has traced each class knows which call sets collection, which resets data and which logs an event. That makes the consent path risky to touch.

The fix is to give these types and members names that say what they do. The client becomes `MeasurementClient`, reached through `client`, and its submit method becomes `execute`. The three tasks become `SetCollectionEnabledRunnable`, `ResetAnalyticsDataRunnable` and `LogEventRunnable`. I could instead leave the names alone and add comments at each call site, or wrap the calls in local helpers. However, comments drift, and helpers would still hide opaque types underneath. The tests also touch the client directly. Renaming at the source fixes every use at once.

This is purely a rename, so every argument stays exactly as it is. `LogEventRunnable` still gets `null`, the event name, the bundle and `false`. The disabled branch still re-reads the client, submits the reset after setting collection off, and then deletes unsent reports. The ordering of setting collection, updating Crashlytics and resetting does not move.

The renamed classes and members themselves live in other files that have to change together with this one. `AppStartTest` and `TutorialTest` switch to `MeasurementClient` and `.client`. `TutorialTest` still calls `events.clear()` on it, so that `events` member has to remain available under the same name. Other references across the project probably need the same update, and I should search for any leftover `k1_2`, `.a` or `.c(` uses on the analytics client. The tests should keep pinning down the behaviour. With the analytics preference on and outside the GDPR's reach, logged events should show up in the client's recorded events. Turning consent off should still disable collection and reset the data.